The ring selection handler in the ring settings screen casts each adapter item to Ring, even though the adapter should already return typed items. The casts, and the import they need, add noise and draw redundant-cast warnings. Please tidy this up with no change in behaviour.

When a ring is tapped, the click handler marks it selected with selectItem. It then calls ringAdapter.getItem(position) twice, casting the result to Ring each time to read mUri and strRingName. It stores the URI as a string in ringUri for the result intent and shows the name in nameText. The adapter field is probably declared as a RecyclerAdapter parameterised with Ring, so getItem already returns Ring and the casts do nothing. Before I drop them I still need to check that declaration. If the adapter turns out to be raw, removing the casts will break the build.

Without the casts, nothing else in the file seems to use the Ring import, so it can go. I could pull the item into a local variable instead of calling getItem twice. I'll keep the change to dropping the casts so it stays a pure cleanup.

Two things stay as they are. A null mUri would still fail at toString. The selectItem call and the nameText update do not change.

The main check is that the file compiles with no leftover reference to Ring. A test should confirm that tapping a ring still sets ringName and ringUri and updates nameText.